The TV player control view is written against names that are unclear and do not line up with the public ExoPlayer UI and RxJava 3 APIs. Its base class, its hide and show overrides, the auto-next countdown stream and its handle type all use short opaque identifiers. Its helper and resource imports also do not match where those live in the project. The class should be written against the real library and project APIs, so that it builds and reads clearly. Control visibility, the auto-next countdown and the show/hide callbacks must behave exactly as they do today.

Today TvPlayerControlView extends a base class called c_2. It overrides methods F and P and calls super.F() and super.P() from them. From the surrounding comments, F hides the controls and P shows them. The auto-next countdown is built as m_2.a0(0L, countDownSecs + 1L, 0L, 1L, TimeUnit.SECONDS), then .g0(b_2.c()), bindTo(this), .D for ticks, .y for completion, and .v0(ObserverAdapter()). The result is cast to kk.c_2. None of these names say what they are. They also don't match the public API of the player control base class or of RxJava 3. Code written against them can't be checked or maintained against the real libraries.

The mapping follows from how the names are used, and the comments spell out the intent. c_2 is ExoPlayer's PlayerControlView, F is hide(), P is show(). The countdown is Observable.intervalRange with an observeOn to AndroidSchedulers.mainThread(). The tick and completion hooks are doOnNext and doOnComplete, and the call that returns the handle is subscribeWith. The handle type is Disposable. The intervalRange arguments must stay exactly the same: start 0, count countDownSecs + 1, no initial delay, a one-second period. That keeps the documented behaviour where five seconds gives six ticks from 5 down to 0. The observeOn must stay too, because updateCountDown touches views.

The imports need the same treatment. setTextOrHide should come from app.common rather than common. For resources, I could rewrite every DrawableRes, IdRes and StringRes reference in the body to R.drawable and so on. Instead I'll import app.resources.R.drawable, R.id and R.string under those alias names, so the body stays as it is and the diff to the logic is zero. The sibling control view probably gets the same alias approach in this sweep, so the two files stay consistent.

Renaming the override means renaming every internal caller as well. The post-jump path, onCountDownFinished, onPreviousClick and onNextClick all call F() today, and each must become hide(). Otherwise they would point at a method that no longer exists on the base class. Both overrides must keep their ordering. hide() begins a delayed transition and handles any running countdown as a cancel, then calls super.hide(), then invokes showHideCallback with false. show() refreshes the play, fullscreen, navigation, auto-next and timeout state before super.show(), and only then fires the callback with true.

There is one thing I want to double-check. The countdown result is cast to Disposable after subscribeWith(ObserverAdapter()). That only holds if ObserverAdapter in the observers package implements Disposable, which still needs a look. The other distinction must survive too. Natural completion calls playNext with auto_next_countdown and only nulls the handle. Hiding early disposes a pending countdown and treats it as a cancel, so showing again doesn't restart it for the same item.

Beyond the build passing, a test should check the following. Showing the controls runs the state updates and then calls the callback with true. Hiding calls it with false after the base hide. A countdown of N seconds emits N + 1 ticks on the main thread and then triggers playNext once. Hiding mid-countdown disposes it, leaves the handle null and sets the cancel state. Previous and next clicks reset autoNextCancelled, call the controller with the manual start methods, and hide the controls.